A stream-info callback is only guaranteed a track-info answer when the server sends no status line if the load goes through StreamInfoTask. Anything else that reports a load result can leave its callback hearing only the URL change. Every callback should always receive a track-info answer.

Today StreamInfoLoader.report calls onTrackInfo(info) when info is set, and otherwise only onUrlChanged(body, code). StreamInfoTask makes up for that by wrapping the callback it is given. The wrapper forwards onUrlChanged and then calls onTrackInfo(LoadResult.empty()). So the promise lives in the task, not in the loader that decides what to report. Any other path that calls report probably misses it, and that still needs a look. I'd rather put the guarantee inside report itself. When info is null it calls onUrlChanged first, then always calls onTrackInfo with info or LoadResult.empty(). The doc comment moves there with it.

Once report does this, the wrapper in StreamInfoTask has to go. Leaving it would deliver onTrackInfo twice in the no-status case. The task then just stores the callback it receives. A test should pin down two cases. With null info, the callback sees onUrlChanged followed by exactly one onTrackInfo carrying the empty result. With info present, it gets only onTrackInfo(info) and no onUrlChanged.